Saving a .zuml archive goes wrong in several ways. An archive that holds only an .xmi entry and no .proj entry cannot be saved at all. If any step of a save fails, every later save of that object silently does nothing. When both entries have been edited and saved, their open editors stay open on the old nodes, so edits made there afterwards are lost. The archive file can also stay open when reading it fails. Saves should work with or without a .proj entry, should recover after a failure, and should close stale editors.

Today serialization sets `this.sync = true`, saves any modified proj and xmi documents (those `saveDocument` calls re-enter the method and become no-ops because of the flag), clears dirty state, calls `notifyUnmodified` on both editor supports, removes the `SaveCookie`, builds the whole zip in a `ByteArrayOutputStream`, and only then sets `sync` back to false before writing the file and rereading it. The reread opens a `ZipFile`, picks the .xmi and .proj entries by suffix, copies their bytes into `xmiBuffer` and `projBuffer`, closes the zip, and closes the editor of every current child node.

The first problem is the `sync` flag. It is cleared only on the normal path. If `saveDocument`, `notifyUnmodified` or any zip write throws, `sync` stays true, and every later call falls into the no-op branch. The user sees saves that appear to succeed but write nothing. I want the whole section from the document saves through `zipOut.close()` inside a try whose finally clears `sync`. `byteOut` stays declared before that block because the file write that follows uses it. On success the flag is still false before the file is written and reread, as now.

The second problem is an archive with no .proj entry. `proj` stays null after reading, and serialization calls `proj.getName()` unconditionally. It also calls `notifyUnmodified` on the proj node's editor support. I plan to guard the proj entry write with `proj != null`, so that such an archive is written back with only its xmi entry. I also plan to guard the `notifyUnmodified` call with `zumlProjNode != null`. The proj `saveDocument` call is reached only when `projModified` is true, which probably cannot happen without a proj node; that is worth a look. The xmi entry is still treated as required.

The third problem is the editor closing after a reread. The loop uses `this.getChildren().getNodes()`, and the old editors remain open after a save, so this call probably yields freshly created nodes rather than the ones the explorer shows and the user opened. Closing their editors does nothing for the open ones. Those open editors then sit on stale nodes whose edits the next save never collects. Taking the children from `getNodeDelegate()` reaches the nodes actually in use, so their editors really close.

For the read side, I want to put everything between `new ZipFile(filef)` and the buffer assignment in a try/finally that closes the zip, so a failed read does not leak the handle. The behaviour on success stays the same: an entry that is absent keeps its previous buffer, and the zip is closed before the editors are touched. The unzip action has the same leak and needs the same treatment. While there, folder entries should become folders and entry files should get their parent folders created.

A test should open documents on both entries of a normal archive, append text to each, and save through the archive's `SaveCookie`. It should then check that each entry in the written file ends with its appended text. It should also assert that the old `EditorCookie`s now report a null document, keeping the documents reachable so that garbage collection cannot fake that result. A second case builds an archive containing only an xmi entry, edits it, saves, and checks that the edit reached the file. That case covers the null proj path end to end.